Several test classes make the stub server answer 503 for a path by writing straight into its store's "outages" object, and NetworkTest keeps its own private helper that does the same. Tests should have one shared way to stage an outage, so every suite behaves alike and path spelling cannot drift between them.

NetworkTest has a private outage(path, times) that adds the path and count to the "outages" object under the store's "server" entry. ProfileTest and HomeworkTest write the same property inline. Each copy passes the path exactly as given. TestKit.served, though, trims a leading slash before it compares request paths. That means a test could stage an outage under "/x" and count requests under "x", and the two would quietly disagree. NetworkTest already calls served, so it depends on the two agreeing.

I'll move the helper into TestKit next to served and have it trim the leading slash the same way, so keys match however the caller writes the path. Then I'll delete NetworkTest's private copy and point its two tests, ProfileTest and HomeworkTest at the shared helper. Keeping per-class copies would let the trimming drift apart again. The existing tests already check the behaviour: extendUserAuth is served 3 times after 2 failures and exactly 6 times when the outage outlasts the retries.